The game loop's state constants have names that contradict what each state does. The state in which a round is running is called OVER. The state that shows the scores after a round is called LOST. The post-round screen with a cooldown is PAUSED. The help screen is WON. The drawing code does not use these names at all and compares against bare numbers 0 to 4, plus a private help value of 3. The state values should have names that match their behaviour, and every caller and test should use them, so the flow can be read and changed without mistakes.

Right now GameLoop declares STATE_IDLE = 0, STATE_OVER = 1, STATE_PAUSED = 2, STATE_WON = 3 and STATE_LOST = 4. The run loop shows what they actually mean. In state 1 the round is running: when roundEnds passes, it slots the score into the top three and moves to 4. State 4 waits out COOLDOWN_MS and then moves to 2 with a fresh cooldown. In 2, a key press after roundEnds wipes and starts a new round. State 3 is entered through setState from the help command, which removes helpCommand. A key in 3 returns to idle and adds helpCommand back. The canvas draws help, intro, scores and game over for 3, 0, 4 and 2. So the real meanings are RUNNING, HELP, SCORES and GAME_OVER. The class comment ("OVER (round running) to LOST to PAUSED") even has to explain the wrong names.

I'll rename the constants in place and keep the numeric values unchanged. The draw code depends on the values, and the canvas compares lastState against them, so renumbering would add risk for no benefit. A Java enum would be the cleaner model, but this is MIDP code built around int fields and plain comparisons. Keeping ints keeps the change mechanical. STATE_READY and STATE_PLAYING also sit at 2, which the existing comment warns about. I'll only update that comment to say they collide with STATE_GAME_OVER and leave the aliasing itself alone. Resolving it is a separate question.

Other code has to follow. Prepelix's command handler calls setState(GameLoop.STATE_WON), and its comment needs to say STATE_HELP. ShooterCanvas hardcodes 0, 2, 4 and 1 and keeps a private helpState = 3. Those should all refer to the GameLoop constants, and the private field goes away, so the canvas cannot drift from the loop again. The comments in keyPressed and run that mention PAUSED and LOST also need rewording. Other files may reference the old constant names, so a project-wide search is still needed, or the build will tell me.

There are no behaviour changes here, so the edge cases are about keeping things identical. Key presses during SCORES must still be ignored. A key during GAME_OVER before roundEnds must still do nothing. The continue statements after each transition stay as they are.

The tests should be updated to the new names and keep their existing assertions. A star press from idle gives STATE_RUNNING. waitForState on STATE_SCORES, then a key press, leaves the state unchanged. STATE_GAME_OVER follows, and an early press there is ignored. After COOLDOWN_MS a press gives STATE_RUNNING with score 0 and 10 lives. The help command yields STATE_HELP, hides helpCommand and keeps exitCommand offered.